The score list screen queues a fresh delayed refresh every time it resumes. None of these is ever cancelled, so after the activity is paused, refreshes still fire, and repeated resumes stack up refreshes. A refresh should only run while the screen is in the foreground.

Today onResume in UnifyScoreListActivity posts a new ActionRunnable2(8, this) on emptyView with a 30 * 1000 ms delay. No reference to it is kept, so nothing can remove it. When the activity is paused inside that window, the runnable still fires later, and each pause/resume cycle adds another pending one. The fix is to keep the runnable in a field, set it in onResume, and remove it in a new onPause override by calling emptyView.removeCallbacks before super.onPause(). I'd rather do this than keep posting anonymously and have the runnable check whether the activity is resumed. Removing the callback stops it from running at all and matches the pairing of resume and pause.

removeCallbacks with a null argument needs a look, but onPause should only follow onResume, so the field is set by then. UnifyOrderActivity has the same pattern with its two OrderRefreshRunnables on footerView, so it gets the matching treatment. A test should resume, pause, advance the looper past 30 s, and assert the task never ran. It should also check that resume, pause, resume leaves exactly one pending task.